Two tests in NewRequestServiceTest each repeat the same few lines: create a ParkingPane on the FX thread, then run NewRequestService.readBookings against it on the FX thread. The duplication makes both tests noisier and easy to let drift apart. Each test should state in a single step that it polls new bookings once, and should otherwise keep its current setup, behaviour and assertions.

Each of the two tests builds a ParkingPane through fx(ParkingPane::new). It then calls fx with a lambda that constructs a NewRequestService on that pane, calls readBookings(), and returns null. The first test keeps the pane and uses it in later assertions. The second test only checks how many booking requests and new partner bookings are in the database, so it ignores the pane. I will move this sequence into a private static helper that returns the pane. The first test then assigns the result to its variable, and the second simply calls the helper and drops the return value. Because it wraps fx, the helper has to declare throws Exception. The same cleanup is being done in DCVBookingTest for its repeated mail-tab input.

I prefer returning the pane over a void helper or a shared field. A void helper would leave the first test with nowhere to get the pane from, and a field would tie the tests together through shared state. Creating the pane and running the poll both still happen on the FX thread, in the same order, so behaviour does not change. The assertions and the cleanup query in the second test stay the same, which means the existing tests are enough to confirm this refactoring.